LiveApiCoroutine cannot be built the way its callers build it. They pass a continuation argument just before apiType, either with arg first and id second or with id first and arg second. Those calls fail to compile today. They should create the same request as the existing constructors, with the continuation ignored.

LiveApiCoroutine has a primary constructor taking id, arg and apiType. There is also a secondary constructor taking arg: String, id: Long, apiType that reorders the arguments into the primary one. The callers use a four-argument form instead. It places a continuation before apiType, in both argument orders. Those calls match no constructor, so the call sites do not compile. The continuation belongs to the compiled suspend lambda, and this class never uses it. invoke() runs entirely on apiType, id and arg.

I'd rather add two secondary constructors that accept a nullable Continuation<*> and delegate to the primary one than rewrite every call site. One takes arg: String, id: Long, and the other takes id: Long, arg: Any?. I'll suppress the unused-parameter warning and import kotlin.coroutines.Continuation. Overload resolution shouldn't clash, because the parameter counts and types differ. A test should check that each new form, with null and with a real continuation, gives the same id, arg and apiType as the matching existing constructor.